The reminder list in the habit-rule dialog calls the list adapter through short, meaningless method names (p, J0) to add and remove reminders. It should use the adapter library's readable add and remove methods, so the dialog builds against that library and stays clear to maintain.

In SetHabitRuleDialog, picking a time builds a TargetRemind with the time plus ":00", appends it to the reminder adapter, and hides addReminderImage once the adapter holds three or more items. The child-click listener removes the row at the tapped position and then always shows addReminderImage again. Both calls go through opaque names, p and J0. The same renaming is needed across other adapters in the project: J0/s1 become removeAt, p/q/n/T become addData, t1/c2 become setList, a1 becomes setEmptyView. So here I use BaseQuickAdapter's addData(item) and removeAt(position) directly rather than wrapping the odd names in helpers.

Behaviour should not change. The size check after adding still reads getData().size(), and the add image is still made visible after every removal. A test should add three reminders and check that the image hides. Then it should remove one and check that the image returns and the list size drops by one. The remaining files that still use the old names need a look too.